In BandLookMessageAct2, the small static helper methods that take the activity instance call that parameter "a". The name says nothing about what it holds and makes these helpers harder to read. Give it a descriptive name without changing any behavior.

Five private static helpers near the end of BandLookMessageAct2 each take a BandLookMessageAct2 parameter named "a". These are getHouseListActivity, checkPhone, getPopupActivity, retrySearch and getKeyboardActivity. Each one either returns that instance's activity field or forwards to an instance method, checkPhoneOnServer or observeAgentSearch. The single-letter name is the only problem. A reader has to look up the signature to learn that "a" is the screen itself. It could also be mistaken for an Activity, since three of the methods return one.

I'll rename the parameter to "screen" in all five methods so they read the same way. I won't also rename the methods or fold them into direct field access. Their callers probably depend on these signatures, and that would go beyond a naming fix. Parameter names are local, so no caller needs to change, and behavior stays identical. No new test is needed beyond confirming the file still compiles and the existing behavior holds.